The settings screen code is hard to follow because its composable lambda classes and string constants have opaque one- or two-letter names such as N_2, O_2, K_2, I_2, J_2, b0_2, and fields like a_2.h or a_2.e. A reader cannot tell which class is the dictionary dialog's confirm button, which is the section-highlight effect, or which constant is the "save" label without jumping to each definition. The screen's classes and text constants should get descriptive names, and the comments should refer to them the same way. Behaviour must stay exactly the same.

Today SettingsScreenKt builds its dialogs and cards from small helper classes with meaningless names. AddDictionaryEntryDialog and AddSnippetEntryDialog both pass a confirm button built from N_2 and a body built from O_2, and they tell the two dialogs apart with a tag of 0 or 1. The main screen creates a K_2 as the confirm action for each add dialog. It starts a b0_2 effect that scrolls to and highlights a section using five focus requesters, and it wires the history/system card through I_2. It registers a J_2 as the recompose-scope invoker. Dialog titles, field labels and the save label come from fields like a_2.h, a_2.k, a_2.d, a_2.e, a_2.f and a_2.g. The existing comments already explain what these pieces do, but they have to use the bare names, so they read like puzzles.

The fix is a straight rename. The new names are AddEntryConfirmButton, AddEntryFields, AddEntryConfirmAction, SectionHighlightEffect, HistorySystemCardContent and SettingsScreenInvoker, plus a SettingsScreenTexts holder with named constants for the strings. I want each name to describe its role rather than where it sits, so whoever reads the highlight comment sees "SectionHighlightEffect" and knows immediately what must receive the same requester instances. I am deliberately not restructuring anything. That includes the tag-based sharing between the dictionary and snippet dialogs, even though splitting them into separate classes would read a little cleaner. Keeping the tags and constructor argument orders unchanged means the composition is exactly the same. The group keys passed to S.i_2.d, the changed/default bitmasks like 1772598 and 14996, and the slot-caching logic all stay untouched, because those numbers govern recomposition and skipping.

A few details need care. The tags must remain 0 for the dictionary and 1 for the snippet path in both the confirm button/fields pair and the confirm action. The comment about Z1.M_2 taking 2 and 1 still refers to a class I'm not renaming, as does P_2, so those mentions stay as they are. The string constants have to map one-to-one. a_2.h is the dictionary dialog title and a_2.k the snippet dialog title. a_2.d is the delete-model dialog text, a_2.e the base URL label, a_2.f the cloud model label, and a_2.g the save button label. Mixing any of these up would swap visible UI text without causing a compile error, because they share a type. I'll check each against the actual string values before naming it.

Other files have to change with this. The classes themselves need renaming at their definitions. The a_2 text holder, or a new SettingsScreenTexts that replaces it, must expose the renamed fields. Anything else that references N_2, O_2, K_2, b0_2, I_2, J_2 or those a_2 fields needs updating too, and I'll search the project to catch other callers. The classes P_2, ValueForwarder, ActionRowContent and the L0_2/u0_2 entry points stay as they are.

For the rename itself, the compiler does most of the checking. Any missed reference fails to build. The real risk is semantic: a constant bound to the wrong text, or a tag swapped. A useful test would render both add dialogs and assert that the dictionary and snippet titles appear where expected. It should also render the cloud section and check the base URL, model and save labels. Confirming each dialog should still invoke onAddDictionaryEntry or onAddSnippetEntry respectively and close the matching dialog flag.

The highlight path also deserves a check. A test should trigger highlightSection for a card and verify that scrolling and the border highlight still target that card. This pins down that SectionHighlightEffect still receives the same five requesters that the card modifiers use.